In the Malayalam input for text fields and text areas, every mapped key adds its Malayalam character at the end of the text, wherever the caret is. After each key is released, the caret is also left somewhere other than where the user was typing. That makes it impossible to correct a word in the middle or to type before existing text.

Typing should behave like normal typing. The character should go in at the caret, replacing any selection. Once the stray Latin letter is cleaned up, the caret should sit just after the new character. Both the single-line and multi-line versions need this fix.

Right now `LangMalyalam` handles each mapped key code in `keyPressed` by calling `txt.setText(txt.getText() + data)`. That always appends to the end of the text, so the caret has no effect on where the Malayalam character lands. Then Swing types the key's own Latin character at the caret. `keyReleased` strips Latin letters and the mapped punctuation with the `replaceAll` pattern, and writes the whole string back with `setText`. That call also throws away the caret position. So when the caret is anywhere but the end, the character appears in the wrong place and the caret jumps.

For the insertion, I'll use `txt.replaceSelection(data)` in every branch. It puts the text at the caret, replaces a selection if there is one, and leaves the caret after the insert, which is exactly how a typed key behaves. I considered taking `getCaretPosition` and rebuilding the string with substrings plus `setText`. But that would still reset the caret and need manual repair in every one of the many branches. Inserting through the document directly would also ignore selections. `replaceSelection` is one call that drops into each branch unchanged, so the branch structure and the mappings stay as they are.

The release handler is harder, because it still rewrites the whole text. Before the `setText`, I'll compute a caret value: the current caret minus the number of characters the stripping removes, which is the difference between the current text length and the stripped string `A`. After `setText`, I restore the caret, clamped between 0 and the new length. Take a typical press at the caret. The Malayalam character goes in, the caret moves past it, and the Latin character is typed right after it. The caret is then one past that Latin character, so subtracting the one removed character puts it just after the Malayalam one. The subtraction uses the total removed count, not just the count before the caret. That is right for the one stray character the key produced, because it sits immediately before the caret. The clamp keeps `setCaretPosition` from throwing when the numbers don't line up.

The second `replaceAll("[a-zA-Z]+", "")` on the already stripped string changes nothing. The new length therefore equals `A.length()`, and clamping against `txt.getText().length()` after the `setText` is consistent. I'll update the class Javadoc and the `LangMalyalam` comment so they say "at the caret" instead of "appending".

The text area version has the same append-and-setText pattern in its `LangMalyalam`, and the same stripping in its release handler. It gets the identical pair of changes. Its method comment still says every append rewrites the whole text with `setText`, and that sentence must go. The `System.out.println` calls and the keys with empty branches stay as they are.

A test should drive both components the way Swing does: press, type the key's own character at the caret via `replaceSelection`, release. It has to run on the event thread, because that is where the caret follows document edits. The scenario: type W, move the caret to 0, then type minus. The text should read U+0D03 followed by U+0D10, visarga before ai, with the caret at 1. Under the old code, the same steps would put visarga after ai and leave the caret elsewhere.